When the player colonises a planet with a survey item, the new colony's description is not set to the player-colony text, so it reads like an ordinary world. The conquest job is only half covered: today's test stops once the defenders appear and never shows that the system can be won and handed to the player. The Kalo jump, which marks Sol and later recalls the ship there without spending jump fuel, has no coverage at all. I want colonies described as the player's own, and end-to-end tests for winning a conquest and for the Kalo jump's mark and recall.

In ShipFlightController, colonising takes landingTarget.config as the colonised planet. It sets a random baseValue, hides the planet and removes the survey card, but it never touches population. The job test after colonising already checks the tax rate (1%), that the unit list has one entry, and that the survey item is gone. It does not check how the planet is described. Population doubles as the description index, and 46 is the "player colony" entry. I will set colonised.population to 46 where the colony is made. The existing colonisation test should then assert that target.config.population is 46, so the description cannot drift back unnoticed.

The conquest test, conquerCallsTheDefenders, stops early. It presses the conquer button over Earth and checks the phase and the lock. It waits for defenders and checks that each one targets the player or belongs to factions[2]. It never shows the fight ending or the system changing hands, which is the point of the job. I am replacing it with conquerWinsTheSystem, which plays the job through. The old test reads factions[0].standing and scene.conquest. The new one works through factions[0].level for the rank and scene.eventState for the battle state, because that is where the wave counters it needs live (remainingSpawns, activeCount, state). I still need to confirm those fields match what the conquer flow actually reads.

A real win needs a ship that can survive the waves. So the test lands, opens the shipyard tab, scrolls until "Capital ship" can be tapped, buys it and confirms the dialog. The dialog ignores touches for its first 400 ms, so the test waits 30 frames before pressing. A bought ship comes unarmed. Fitting it at the outfitter belongs to another test, so I copy configurations[0].positions of the I.M. Princeps into its equipmentIds. Then the test makes it flagship, buys fuel to the maximum for the larger fleet, takes off and checks the flagship type. It jumps to Daroway and approaches a planet with a tax rate above zero, which is Hope, the colony. Earth is not the target anymore.

The defenders and their manoeuvres are random. Without a fixed seed the fight could outlast any loop bound, so I call GameUtil.random.setSeed(1) just before the press. The loop retargets the nearest ship when the current target is null or inactive, then holds fire for 60 frames. It runs for at most 150 rounds, or until state leaves 1. A new wave comes when two or fewer defenders remain. If the fight ends in the wrong state, the assertion message reports the restart flag, stage label, hull, remaining spawns, active count and controller. That tells a loss apart from a stall.

After the win the test checks state 2 and that the player ship is still active. It taps away the battle-over message and presses conquer a second time. That press must give state 3, make the stage's stageRef the player's faction, and take the stage id out of gameState.separator. Before that second press the separator must hold the id.

The Kalo jump test sets the story-kalokill flag and hasStory the same way the scene's kill timer would. It flies out in Sol and opens the map. There the button should be enabled, and pressing it stores the current stage's level in selectedIndex. It then jumps to Urbo and records gameState.score, which the test treats as fuel. From Urbo it opens the map again, taps Sol and presses the same button. The ship should arrive in Sol under ShipFlightController with the score unchanged, so the recall costs no jump fuel.